The payment methods list binding does not line up with the data binding library and the click callback contract that the rest of the app now uses. It calls helpers and properties through short, unclear names, implements the old click listener interface, and lacks a way to force a full rebind. The other generated bindings are moving to the standard API, so this one must too. Otherwise the project won't compile and the payment screen can't be reasoned about. The screen should keep behaving exactly as it does today: the same visibility rules, button label and click handling.

Today `ListFragmentBinding` extends `ListScreenBindingBase` and implements `ClickHandler.Listener`. In its rebind logic it registers each live value with `v0(id, field)` and reads it through a property called `b`. The field-change override is `S(dependencyField, fieldId, result)`. The secondary constructor builds its view array with `ViewDataBinding.R(view, 11, sViewsWithIds)`, and the root tag is set with a raw `view.setTag(2131362210, this)`. In `onClick` the flags are read with `.b!!`, the replace-card event is fired with `.l(null)`, and edit mode is flipped with `.j(...)`. None of these names say what they do, and they don't match the library surface that sibling bindings such as `ItemLabelBinding`, `DashboardBindingImpl` and `NfcSessionBinding` are moving onto.

The fix is to express the same behaviour through the standard names. Registration becomes `updateLiveDataRegistration`, and reads and writes go through `value`. The view array comes from `mapBindings(component, view, 11, null, sViewsWithIds)`, and the root tag is set with `setRootTag(view)`. The field-change hook becomes `onFieldChange`. The class implements `ClickHandler.BindingClickHandler`, as the other bindings now do. I could keep thin adapter methods under the old names that forward to the new ones. That would leave two vocabularies in the file and hide the real contract, and the siblings aren't doing it, so I'll rename directly.

`onFieldChange` takes its arguments in a different order from `S`: `fieldId` comes first, then the dependency object, then `result`. The body branches on `fieldId` and checks `result`. Only the signature changes, so the names in the body have to bind to the right positions. If I just renamed the method and kept the old order, the types wouldn't match the base declaration, so the compiler should catch a mistake here.

The class also needs an `invalidateAll` override. The constructor already sets `mDirtyFlags` to `0x10L` inside a synchronized block and then calls `requestRebind()`. `invalidateAll` should do the same thing so that a forced invalidation replays the first-pass bit. `DashboardBindingImpl` follows the same pattern with its own initial bit. The dirty-bit mapping stays unchanged: field ids 0, 1 and 2 still map to bits 1, 2 and 4 for `hasCards`, `isEditMode` and `isAddMode`, and the masks `0x1d`, `0x1e`, `0x80` and `0x200` stay the same.

In `onClick`, I'm less sure about `replaceCardEvent.l(null)` than about the other calls. I'm mapping it to `value = null`. If `l` posted the value asynchronously, this would change timing. Click callbacks run on the main thread, so setting the value directly should be fine there, but I still need to check what `l` did before relying on that. The `!!` reads on `isAddMode` and `isEditMode` keep the same behaviour when those values are null. Fixing that is out of scope here.

Other files have to change with this one: the base binding, the `ClickHandler` class that now exposes `BindingClickHandler`, and any caller that still relies on the old names. Tests should pin down several behaviours. When `hasCards` flips, the dependent views update. In add mode, a click fires `replaceCardEvent` and leaves `isEditMode` alone. Outside add mode, each click toggles `isEditMode`, and the button text switches with it. Calling `invalidateAll` triggers a rebind that applies the first-pass state.